The cloud wrapper implementation no longer builds against the code around it. The `CloudWrapperManager` interface now declares `getInstallationsThenDiscoverAndRefresh` as returning `Observable<Result<Any?>>` and loosens several parameter types. The device wrapper, the device tag type, the utils helper and the cloud message codes have also changed shape. The implementation needs to match these contracts again, with no change in behaviour: the same results, errors, labels, prioritization and online state as today. Until it does, the data layer cannot compile and nothing that depends on it can ship.

Today `CloudWrapperManagerImpl` talks to its collaborators in the old style. It calls setter methods on `DeviceWrapper`: `setLabel`, `setOnline`, `setAp`, `setDownloadRate` and the rest. It tags devices with `Tag.Default` from the UI viewmodel package. It reads `utils.prioritizedDevicesKeys` as a `MutableList<String>`. It hands `messages[0].code` straight to `MivinoException`. It also emits bare `Result.Success(null)` and `Result.Error.ServerError(...)` from `Observable.just`, which leaves the element type to inference. Its override of `getInstallationsThenDiscoverAndRefresh` still promises `Result<MeshNetwork>`. The interface now says `Result<Any?>`, so the override no longer matches.

The cause is that the surrounding types have moved under this class. The interface now returns `Result<Any?>` for that method. Elsewhere, code such as `SetDeviceLabelUseCase` now works with a generic `Result<T>` and `BaseUseCase<Action, T>`. `DeviceWrapper` probably exposes Kotlin properties now: `label`, `isOnline`, `ap`, `deviceTag`, `parentalControlProfile`, `pausedTimeDuration`, `prioritizeSupported`, `prioritized` and so on. The default tag now lives as `DeviceTag` in `app.network`. Utils offers `getPrioritizedDevicesKeys()` returning a read-only `List<String>`. The message `code` is probably no longer an `Int`, which is why it needs `.toInt()` before it goes into `MivinoException`. I should confirm its actual type so the conversion cannot throw on real server codes.

My approach is to adapt at the call sites instead of changing any contract. I add explicit `Observable.just<Result<Any?>>(...)` type arguments wherever `Success(null)` or a `ServerError` is emitted. Inside `flatMap`, the success and error branches must unify to `Result<Any?>`. Without the type argument, Kotlin infers `Result<Nothing?>` for `Success(null)`, and a branch with `ServerError` infers its own type, so the two sides clash. I could cast, or widen the interface back to something looser. Both would hide type errors the generics are meant to catch. The `getClientsInProfile` parameter changes from `MutableSet<String>` to `Set<String>`. The method only reads the MACs, and this likely matches the interface's loosened signatures. I should check that against the interface declaration.

Behaviour has to stay identical. In `mapToDeviceWrapper`, the order of assignments matters. A parental control profile's remaining pause time still overrides the client's own value before `pausedTimeDuration` is set. The access point is still set only when the `state` parameter is `ONLINE`, while `isOnline` still comes from `device.state`. Download and upload rates are still computed from `deviceWrapper.ap` even when it was never set. The label still falls back in order: label, secure name, friendly name, then MAC. A saved preference label still overrides every other source. In the prioritization code, the enable key must still come before the client-list key while looping. A read-only list does not change that.

Other callers need a look as well. Anything that consumed `getInstallationsThenDiscoverAndRefresh` as `Result<MeshNetwork>` will now see `Result<Any?>`. Such callers may need a cast or should stop relying on the payload. The interface also makes `getEventsRequest`, `removeEthernetDevice`, `removeAccessPoint`, `getDataModel`, `getOpenIDEndpointInfoRequest` and `getWirelessClients` accept nullable arguments. The overrides in this class must match those signatures, and their bodies must cope with null inputs. That likely needs work in parts of the file outside these spots.

Tests should pin down the device mapping. They should cover the profile pause time override, `isOnline` following `device.state`, `ap` staying unset when `state` is not `ONLINE`, the label fallback chain, and the saved-label override. They should also check that a cloud response whose first message carries a code maps to a `ServerError` with that code as an integer and the message text. Finally, they should check that getting prioritized clients still reports success with a null payload when saved clients exist.